When a ticket link is tapped, the ticket web screen opens from the click handling for that kind of item. The link can be missing, and today that case has no clean way to open the screen. A tap should still open the ticket web screen, showing an empty page rather than failing or needing special handling at each call site.

Today TicketWebScreen's companion has only newInstance, which takes a non-null url along with title, subtitle, postData, headers and closeOnBack. It puts only the url and the title into the arguments Bundle. The click dispatcher's kind 6 handles ticket links, and the link it gets may be null. That does not fit the non-null parameter, so every caller would have to coerce the value itself. I'd rather not make newInstance's url nullable, because that changes the contract for existing callers and pushes null handling into the fragment.

So I'll add a @JvmStatic create that accepts a nullable url, maps null to an empty string with orEmpty, and delegates to newInstance with all the other arguments unchanged. An empty url then means an empty page. Probably the fragment's loading code needs a look to confirm that an empty ARG_URL doesn't throw. A test should pin down that create(null, …) yields arguments with an empty ARG_URL and the given title, and that a non-null url passes through unchanged.